HomeActivity is harder to read than it should be. Its window flag is a bare number that needs a comment to explain it. Both theme getters copy ThemeManager.listeners into a local they never use. The fragment manager sits in a throwaway variable. Please tidy the activity so it reads clearly and carries no dead code or unused imports, and keep its behavior exactly as it is.

Right now onCreate calls getWindow().addFlags(128), and a comment explains that this means keep-screen-on. I want the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON there instead, so the comment is no longer needed. getPrimaryTheme and getSecondaryTheme each read ThemeManager.listeners into a CopyOnWriteArrayList local that nothing uses, and then return ThemeManager.backgroundColor. I'll drop those locals. The static field read probably has no side effect worth keeping, but I should check that ThemeManager has no initialization that depends on it. The FragmentManager local only feeds beginTransaction(), so I'll chain the call instead.

None of this changes behavior. The flag value, the returned colors and the transaction stay the same. The rest of onCreate, including the Bundle with the intent action, stays untouched. Imports have to follow: add WindowManager, and remove FragmentManager and CopyOnWriteArrayList. HomeFragment gets the same treatment. It passes childFragmentManager straight in, gives the loop variables real names, and uses the RelativeLayout constants for WRAP_CONTENT and ALIGN_PARENT_RIGHT. No new test is needed. Building the project and checking that the screen stays on and the themes look the same covers it.